When the site turns on national dialing codes (open_national) with a default country and prefix such as "+86", binding a phone number from the profile screen does not reliably store the number as "+86 13800000001". The country prefix should always be placed in front of a phone number when countries are listed. It should never be placed in front of an email address. The email field should also behave as a real text field. Without this, stored contact numbers are wrong and later logins or lookups can fail.

In BindPhoneActivity, once the settings have loaded, the code reads the base setting and, when getOpen_national() > 0, sets up the country/prefix UI. It calls updateHints() only afterwards, next to setupListeners() and loadVerifyCode(). updateHints() adjusts the field for the bind type: for email it changes the hint and the input type. So anything it touches in the national setup probably gets overwritten after that block has run. I plan to call updateHints() right after userKey is read, so the national block has the last word. In updateHints, the email case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation with no class is not a valid text input type, so I am adding TYPE_CLASS_TEXT to it.

The prefix itself is added in three places: when the SMS is requested, when the bind request is built, and in the retry-safe block that builds realPhone and oldPhone. All three add tv_phone_title's text, or the prefix, whenever open_national (or hasNationalCode) is set, whatever the bind type. For an email bind that produces "+86 someone@mail". I am gating each of the three on bindType == 0 and leaving the rest of the flow alone. The comment about a local copy, so that a retry does not prepend the code twice, still holds, because realPhone starts from phone each time.

The test has to change the site's base_setting and then clear SettingManager's cached copy so the new setting is fetched. It waits for captcha/setting and for the content to be uncovered, then sends and enters the code for "+86 13800000001" and binds. It should check that the stored phone is exactly "+86 13800000001". Teardown has to clear the cached base setting as well, so the national setting does not leak into other tests.